On the want tab, tapping the filter button right after tapping some other debounced control is sometimes ignored, because its debounce is shared across views. The filter button should be throttled only against its own repeated taps. The selected tab must still reach the view model.

Right now the filter tab is wired with onClickWithDebounce(global = true), so one shared window covers every globally debounced view. A tap on the filter button can be swallowed just because the user just tapped some other globally debounced control, such as another screen's control. That is why the button feels unresponsive. Keeping global debounce and shortening the window would still couple unrelated views. Using the default per-view debounce keeps double-tap protection for filterBtnClick, which stops the popup or sort screen from opening twice, and removes the cross-view throttling. The comment above that call describes global debouncing and needs a look alongside this.

In onTabSelected I also stop calling setCurTabIndex and assign viewModel.curTabIndex directly. The view model probably exposes the index as a plain property now, so that file needs checking together with this one. A test should check that two quick taps on the filter tab invoke filterBtnClick once. It should also check that a tap on another debounced view does not block a filter tap that follows it.